The Unit class still calls the older drawing and map helpers. It sizes the tile-flag lookup by BootLevelMap.width. It also uses Canvas2's getHandle/setHandle, drawSprite, setTint, drawHLine/drawVLine and getSpriteWidth, and ColorBlend.blendColors. The rest of the game has moved to one naming for the canvas, colour-blend and level-size API, so Unit no longer matches how the other classes draw and index the map. Unit should follow the same API as PlayField, EffectManager and Wanderer. Its rendering must look the same, and tile lookups must use the loaded level's width.

Unit mixes two kinds of work, and both depend on shared helpers. getTileType turns a unit's tile coordinates into a row-major index into GameDataStore.getTileFlags(). The comment spells out the maths: tile (3,2) on a 10-wide map reads entry 23. Today the row stride comes from BootLevelMap.width. The drawing methods are drawSafe, drawPaths, the per-type draw switch and drawNumber. They call Canvas2 and ColorBlend through names that the other classes no longer use.

The stride is the part that matters for behaviour. PlayField indexes the tile-type array with LevelLoader.mapWidth, and Wanderer is switching to the same field. Unit taking its width from a different class risks reading the wrong row if the two values ever differ, for example once a level is loaded through LevelLoader.loadLevel. I want every row-major lookup in the game to use one width, so getTileType should read LevelLoader.mapWidth. The arithmetic stays tileY * width + tileX, so the row-major layout and the comment's example still hold.

The rest is aligning names. drawSafe saves the current target, switches to MenuRenderer.getOverlayHandle(), calls drawNumber and then restores the saved target. That save/switch/restore pattern stays, written with the canvas's current-target getter and setter. Sprite blits through drawSprite become the tinted image draw that EffectManager is moving to. The width query in drawNumber moves to the image-width call, and the paired hline/vline strokes in drawPaths move to the fill variants. ColorBlend.blendColors becomes ColorBlend.blend, as PlayField and EffectManager are doing. I could add forwarding aliases under the old names, but that leaves two spellings for every operation, and the other classes are clearly settling on one.

A few spots need care. The health-bar overlay puts an alpha byte into the top 8 bits of the colour: (alphaVal << 24) + 16777215. It therefore has to go through the ARGB setter, not plain setColor, or the fade is lost. EffectManager uses that same ARGB call for its shake flash, which is reassuring. The setColor(16777215) reset after the overlay fillRect must stay, so later draws are not left semi-transparent. I still need to check whether the tinted image draw picks up the current colour. drawPaths sets a colour just before its strokes, and the inactive and animated unit sprites are drawn after other colour changes. If the tint does apply, sprite colours could shift, and that needs a look. I also need to confirm that fillHLine/fillVLine cover the same pixels for a given length as the old line calls did. Otherwise the double rails beside each path would be off by one.

Beyond Unit, any other caller of the old names has to move at the same time. PlayField, EffectManager and Wanderer are already being moved, and other files probably are too. The old BootLevelMap.width may have no readers left once this is done, but I will check before touching it. I will also check that LevelLoader.mapWidth is set before getTileType can first be called.

For tests, I want getTileType on a 10-wide level to return entry 23 for a unit at (3,2). I also want a check that the result uses LevelLoader.mapWidth even when a different width is stored elsewhere. On the rendering side, a test should confirm that drawSafe leaves the canvas on the same target it started with. The overlay's alpha should be about 63 at half health, as the comment states. ColorBlend.blend with white and 16728832 at the clamped intensity should give the same colours as blendColors did.